The room-name editing page no longer builds against the current page framework. It still calls the old names for inflating its header, the on-show hook and closing itself. Bring it in line so the page compiles and keeps its focus, keyboard and close behaviour.

The page inflates its header with inflate, overrides onPageShow to focus contentEdit, show the keyboard and put the caret at the end, and calls dismissPage(true) once callBackListener.doInCallBack accepts the trimmed text. The page base classes now expose these entry points under short, unclear names: g for inflating a layout, a(Object) for the show hook, and a_ for closing the page. Because onPageShow carries @Override, the file fails to compile, and an un-annotated leftover would quietly never run. So I rename the three call sites instead of adding wrappers with the old names in this class.

The mapping needs care. Sibling pages map their hooks differently: TeamRecordPage's onPageReady becomes d, and RoomCandidatePage's onPageShow becomes d. I need to confirm that a(Object) is the hook that fires when this page appears, so the keyboard still opens then. Other pages in the change are being moved in the same way. A test should check that showing the page focuses the edit field and opens the keyboard with the caret at the end. It should also check that a true callback result hides the keyboard and closes the page, while a false result leaves the page open.